The media preview handler still refers to several types by names that no longer match the rest of the codebase: its consumer interface, the preferences/config class, the helper that reads an enum's ordinal, and the wrapper posted when a Realm result set changes. Other classes, such as the gallery's events observer, are moving to the RxJava `Consumer` interface, so this handler needs to follow or it stops lining up with them. The handler should point at the current, consistently named types, with no change to what the preview screen does.

Today `MediaPreviewHandler` declares `implements Consumer` against `callbacks.Consumer`. It calls `StateCodes.ordinal` on `state.loadState` to decide whether to refill the adapter (state 1) or refresh the toolbar (state 2). Its index-1 branch wraps a Realm change set in a `ChangeEvent` and posts it with `liveData.i`. In the network success path it constructs a `PreferenceStore` before writing to the "prefs" shared preferences. These are references to types, not logic, and they have drifted from the names the rest of the project now uses. The gallery's events observer is also moving from its own `consumers.EventConsumer` type to `io.reactivex.rxjava3.functions.Consumer`.

The fix is to repoint the imports and the few call sites. `Consumer` comes from RxJava's functions package. `StateCodes` becomes `EnumValues`, `ChangeEvent` becomes `ResultsUpdate` from the `data` package, and `PreferenceStore` becomes `AppConfig` from `app.base`. I could add aliases or thin subclasses under the old names, but that leaves two names for one concept and lets further drift go unnoticed. A direct rename keeps each concept under one name. The javadoc on the index-1 method names the wrapper type, so it must say `ResultsUpdate` too or it becomes misleading.

The edge I care about is the consumer interface. Swapping `callbacks.Consumer` for the RxJava one only compiles if the handler's accept method matches RxJava's signature, though it need not repeat its `throws Throwable` clause. Any caller that invoked it through the old interface probably needs a look. I also have to make sure `EnumValues.ordinal` returns the same values `StateCodes.ordinal` did, because the 1/2 branch depends on it. Likewise `ResultsUpdate` should take the same `(results, requestState)` arguments `ChangeEvent` took, so whoever observes that LiveData still receives the fields it expects. The bare `new AppConfig()` call keeps its current place. The preference write next to it stays as it is.

Any test should pin down behaviour staying constant. Load state 1 fills the adapter and moves the pager, state 2 refreshes the toolbar, and anything else leaves the screen alone. The index-1 path posts a `ResultsUpdate` carrying the results and request state, and throws a RuntimeException when the listener isn't a LiveData holder. The success path still writes `generatedRsaKeys` as 2 and posts the call manager task.